Recording a video for a vehicle file hands the camera a plain file:// location. Recent Android versions reject such locations when they are passed to another app, so recording a video fails where taking a photo works. Video capture should give the camera a content location, the same way photo capture does. A second problem is in the upload flow. When a user deletes the main picture, takes a new one into that slot and uploads, the new picture has to stay on the server. It must also survive any later upload of the same vehicle, because users expect a picture they uploaded to remain.

In the fragment's capture code, the video branch sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on the file from getCreationFileWithExt("MP4"). That gives the camera app a file:// URI, which Android refuses to share across apps on newer releases. I want to build that URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The other capture path probably already uses this authority, so I should check the manifest and provider paths and confirm they cover the directory the MP4 is written to.

The camera helper in the test hides this bug. It checks the scheme and writes through a FileOutputStream when the URI is a file:// one. That branch exists only for the old video path. Once every capture passes a content URI, I want the helper to write through getContentResolver().openOutputStream and nothing else, and I can drop the FileOutputStream import. If a file URI ever comes back, the helper will still write it, since openOutputStream also accepts file URIs. In the retake-video test I also want to assert that the URI in the started intent has the "content" scheme, so the capture intent itself is checked. I still need to confirm that the test setup resolves that authority, so that openOutputStream reaches the real file.

The second problem is the main slot after a delete. The test flow is: delete the main image, tap the empty thumbnail, capture a picture, wait for main101 to load, upload, run the upload service, and confirm stored(101) holds the new bytes. The risky step comes after that. The delete was probably recorded as a pending change and may not be cleared when the replacement upload succeeds. In that case a later vehicle-only upload could act on it again and remove the new picture. The fix for that lives in code outside this test file.

The new test should lock down the full sequence. After the first upload, hasFileChanges() must be false. Tapping btnUpload again must upload only the vehicle, so after getIsUploading() turns false no service should have been started. Finally, stored(101) must still equal the new photo. Checking both the service queue and the stored bytes covers two separate failures: a stray file upload and a lost picture.